The audio cache service works, but its code is hard to follow because many local names mislead. The state listener's parameter is called a file name, yet it carries the entry's uri. The download receiver has a boolean that shadows the service's currentFile field. Another boolean called "pending" means almost the opposite of pending. Names like filter1 to filter4, cm and cond say nothing, and one local in saveIfChanged is never used. I want the names to say what the values mean, with no change in behaviour, so that future fixes to the download counting are less error-prone.

The service's itemCallback implements CacheItemStateListener.onStateChanged with a parameter named fileName. The interface's own doc comment says it receives the uri the entry is kept under. The service puts that value into EXTRA_FILE and forwards it to its own listener, so every reader has to work out that "fileName" is really a uri. In FileDownloaderReceiver.onReceive, a local boolean named currentFile shadows the service field of the same name. That is why the code has to write AudioCacheService.this.currentFile when it compares against the field, and a comment is needed to explain the shadowing. This is the kind of name that invites a bug the next time someone edits the method.

The worst name is "pending" in the DOWNLOADER_DOWNLOADED branch. It is computed as not-for-the-current-file and not isPending(songUrl), so it is true exactly when the download was for another cache file that this service never queued. The following check, if not pending then finishDownload, reads backwards unless you follow the comment carefully. I will call it queuedElsewhere and reword the comment to match. The condition and its negation stay exactly as they are, so a download started here still gets exactly one finishDownload. The shadowing boolean becomes forCurrentFile, and every place it feeds a condition keeps the same logic. That covers the DOWNLOADING, PROGRESS, CANCELLED and ERROR checks and the startUpdater call for other cache files.

I am renaming, not restructuring. The four IntentFilter blocks in onCreate look alike, and they could be folded into a helper that builds a filter from a list of actions. But each block registers a different receiver, and the saver and loader blocks also reset savingFile or loadingFile, so a helper would add its own complexity. Clear names such as downloaderFilter, saverFilter, loaderFilter and updaterFilter get most of the benefit at no risk. Likewise cm becomes channelId in both getNotificationBuilder and onCreate, and cond becomes onlyIfChanged. The unused timestamp local in saveIfChanged goes away, since it is assigned and never read.

Some values must stay exactly as they are. The channel id string "audio_cache" has to match in both places, because onCreate creates the NotificationChannel under it and the builder posts to it. Only the variable name changes, not the literal. The intent extra keys, action names and broadcast contents also stay the same, so receivers elsewhere see identical intents. Renaming a parameter in a Java interface does not affect callers or implementers at the binary level. Still, I want the interface and its implementations to agree, so CacheItemStateListener's parameter becomes uri as well. I should also check other implementers of that interface in the project and rename their parameters for consistency.

The same cleanup fits AudioCacheLoader. There, localInstance is just the freshly loaded map handed to AudioCacheService.putCacheMap, so I will call it map. The ordering stays as it is: the handoff happens before LOADED is broadcast, and the cancel-signal check stays in place.

Because nothing should change in behaviour, a test should pin down the download accounting that the renamed booleans control. A DOWNLOADED broadcast for the current file calls finishDownload once. One for another cache file whose uri is pending here also calls it once. One for another file that was never queued here leaves the count alone and still starts the updater. CANCELLED and ERROR finish the count only for the current file or a pending key. A state change on the map should still broadcast BROADCAST_STATUS_CHANGED with the uri in EXTRA_FILE. Running the existing suite before and after should give identical results.